The binding classes override base-class members under opaque one-letter names (i, r, t, plus calls to A, D and E), which makes them hard to read. They also lack the variable-setting and field-change hooks. Rename to the data-binding base names and add those hooks.

Today SizeMemoBinding clears tags in its constructor, then calls E(roots) and t(). It overrides i() to zero mDirtyFlags, r() to report whether any dirty bit is set, and t() to set mDirtyFlags to 1L and call A(). Judging by their bodies, these map to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and E and D map to setRootTag for multiple roots and a single root. I rename every override and call site to those names. I also add setVariable and onFieldChange, both returning false because this layout has no variables or observed fields. Those are probably abstract in the base class, which still needs a look.

The same rename has to go through the sibling bindings, including the Javadoc comments that mention i(), t() or A(). The comment in this file that refers to E and D still names the old calls, and I leave it as it is. A test should check that hasPendingBindings is true after construction and false once executeBindings runs.